On a small phone (roughly 360x740), the album list's single page of results doesn't fill the screen. Its end stays in view, and the list keeps asking for the next page. Each answer triggers a layout, and that layout asks again. The main thread ends up flooded with work in a loop. Wanted: a list whose end is visible should request more once per row count, not after every layout.

Today XListView's onScroll calls startLoadMore whenever three things hold: rows are visible, first + visible + preLoadCount reaches total, and total exceeds the header and footer count. That check doesn't know whether a request for this row count is already in flight or has already been answered. On a short page the end never leaves the screen. After stopLoadMore, the next layout fires onScroll again with the same numbers, so it asks again, and this probably repeats indefinitely. I'll remember the total at which the end was last reached and skip the call when total is unchanged. I'll also skip it while loading or refreshing. Guarding on loading alone wouldn't help, because loading clears after each answer and the same total comes right back. Keying on total means that when new rows do arrive, the next end-reach still asks once. If a refresh leaves total unchanged, the list won't ask at that same count. Whether that matters still needs a look.

The test runs AlbumActivity under the qualifier w360dp-h740dp. It drives the main looper task by task, for at most 3000 ms or 5000 tasks. It then checks that the list holds more than one text row and that fewer than 1000 tasks ran. That pins down both sides: a runaway loop of asks fails the task bound, and over-suppressing the load fails the row check.